Stopping a recording right after starting it, before the delayed start has actually run, goes wrong. The pending start still fires after the stop, so a recording begins that nobody asked for, and the camera preview can stay dead. A crash is also possible when the listener field or the helper is not available when a message is handled. Stop should reliably cancel a start that has not yet run and restore the preview.

The handler's handleMessage takes VideoHelper from a weak reference and uses it directly. If the helper has already been collected, that is a null dereference, so I return early when it is null. The myCameraEncoderCoreListener field is declared with no value. Probably something reads it before it gets assigned, so I create it where it is declared and it is never null.

The bigger problem sits in stopRecorder, in the branch where shootingModel is neither 6 nor 7. It only stops the recorder when M2Camera2 reports getIsRecordering() and has a recorder. If M2_START_RECORDER is still queued on videoHandler, stop does nothing and the start runs later. So when the message is still pending I remove it and clear the session-close listener registered under TAG, so a session close cannot start recording anyway. The start flow had already closed the preview session, so I send START_PREVIEW to bring the preview back. I prefer this to setting a cancel flag that the start handler would check, because removing the message stops the start where it is queued. The existing stop check stays as it is. A test should call start and then stop at once, and check that no recording begins and the preview comes back.